When the companion's mood changes and nothing else in the chat state does, the screen keeps showing the old mood. The state object counts two states that differ only in currentMood as equal, so the update is dropped as a duplicate. A mood change on its own should count as a new state and reach the screen.

ChatUiState overrides equals by hand so that model3dBytes is compared by content. Every field goes through that comparison except currentMood, and the comment even states that states differing only in currentMood are equal. hashCode leaves out both replyingToMessage and currentMood. The screen's flow probably drops values equal to the previous one, so when a reply changes only the mood, the new state never reaches the UI. The fix is to compare currentMood in equals and to fold it into hashCode. That keeps the promise in the KDoc that every field hashed is also compared. I am keeping the hand-written equals rather than falling back to the data-class default, because the default would compare the ByteArray by reference. replyingToMessage stays out of the hash. It is not part of this need, and leaving a compared field out of the hash is still consistent. I will update all three comments to match.

A test should show that a state is not equal to a copy of itself with currentMood changed. The existing mood test, which waits for "sad", is the right place for that check. Other tests cover stream handling and are background only.